When cloud dispatch (fast shipping) is on, the Bluetooth scan never starts, so the phone cannot find or call any lift. The scan should start when the user picks the card call page, whatever position that page holds in the title bar.

Right now startBLEScan scans only when bleMethod is connected and positionAuth equals 1. Before scanning it clears reAgainBleAddressMap, so any lift can be called again. With isItFastShipping, the call page probably sits under title 2 rather than 1. That means positionAuth never reaches 1 on that page and the scan is silently skipped. The page index is tied to the default layout, not to the page itself.

The least invasive fix is to compute the expected index from isItFastShipping: 2 with cloud dispatch, 1 otherwise. I'd rather not loosen the check to accept both values, since then the wrong page could start a scan. Other places that compare positionAuth with 1 for the same page still need a look. The comment needs updating to match. A test should open the card page with cloud dispatch on and check that a controller is seen. It should also check that the wrong title does not start a scan.